Scene classes build the same kinds of actions through helper calls that each class names differently. IconSetLayout uses buildTimedAction, resolveTarget and buildEventAction, while other scenes use their own names for the same operations. The scenes should call one consistent set of helper names, so they read alike and can be maintained together.

Right now IconSetLayout opens a step with buildTimedAction(1, 0.4F). It then sets the target through resolveTarget(241) and adds two buildEventAction calls for 241 with indices 0 and 1. The other scenes do the same things under other names, such as flashStep, makeOpenAction, selectByKeys and pauseAction for the opening action. They also use loadEffect, makeGroupAction, getUnitResource and soundEffect for the id lookup, and effectStep, makeSlotAction, scriptedScreen and controllerAction for the per-index additions. The project is settling on buildIconAction, playEffect and addControllerCopy for these, so I am renaming the calls in this file to match. Adding per-class aliases would keep the split names alive.

The arguments stay exactly as they are, and buildFadeOutAction(16, 1) already follows the scheme, so it stays. The scene's behaviour should not change. I still need to confirm that the shared helpers exist with matching signatures before I remove the old names. A test should build this scene and check that its action sequence is the same as before the rename.